When the main screen is recreated, for example after a configuration change or after the process restores saved state, the tab fragments are doubled. The fragment manager restores the home-store and wallet fragments, and the activity then adds fresh copies on top of them. Each tab should have exactly one fragment after recreation, and the tab the user had chosen should still be the visible one. Duplicate fragments waste memory and can leave the wrong screen showing.

In MainUI.onCreate, after setContentView and injection, the code calls initEvent and then initData. The existing comment says the listener has to be set before initData checks the shop tab, because that check is what creates the first fragment. On recreation, the support FragmentManager has already restored the fragments it saved. The activity's shopFragment and walletFragment fields start out null, though, so the tab switch logic probably treats the fragments as missing and adds new instances. That is where the duplicates come from. My fix is to look both fragments up by tag in onCreate, using HomeStoreFragment.class.getSimpleName() and WalletFragment.class.getSimpleName(), before initEvent and initData run. The existing null checks then reuse the restored fragments. I prefer this to skipping initialisation when savedInstanceState is non-null, because the re-check of the tab still has to run to show or hide the right fragment. This only works if the fragments were added with exactly those tags, and I still need to confirm that in the add/show code.

For the test, I sign in a seller, reach the wallet tab through WalletFragmentTest.wallet(), and call recreate on the controller. Then I assert that the fragment manager holds exactly two fragments, that the one tagged for the wallet is visible, and that the home-store one is not. That checks both that there are no duplicates and that the selected tab is kept.